Messages that embed Windows file paths show every backslash twice, for example "C:\\a\\b" where "C:\a\b" is expected. Separately, a plain text parameter that starts with "%" does not survive being serialized and parsed back: it returns with a stray backslash or is mistaken for a nested message key. Paths should display exactly as they are, and such text parameters should round-trip unchanged.

For File parameters the formatting code takes the canonical path and doubles every backslash. MessageFormat inserts argument values verbatim and does not treat backslashes specially, so the doubling shows up directly in the output. I will pass the canonical path through unchanged. The serialization path has a related bug. When a string value starts with "%", it currently prepends "\\" to s before the per-character loop. That loop probably escapes backslashes itself, so the prepended backslash gets escaped again, and parsing then yields a literal backslash followed by "%". I will append the escape straight to the escaped output and leave s alone, so the encoded form becomes "\%..." as intended.

That fix alone is not enough, because the parser turns any parameter beginning with "%" into a Key. It cannot tell an escaped "%" from a real key marker. While splitting, I will record every segment buffer whose first character arrived through the literal path, meaning nextIsLiteral was set while the buffer was still empty. Those segments stay strings. StringBuffer equality is identity, so contains on that list matches exactly those buffers. An escaped "%" that appears later in a segment does not affect anything, and an unescaped "%" still produces a Key. Tests should cover a File path with backslashes that renders with single backslashes, a string parameter "%foo" that serializes and parses back as the string "%foo", and an existing "%key" reference that still resolves as a nested Key.